The profile devices test asserts that the current device name reads exactly "Pixel 8 - Android null". That pins a missing Android version as correct, and the test will break once a real version is shown. The test should check only the device-name prefix.

Right now ProfileDevicesTest waits for rcOtherDevices to become visible. It then compares tvCurrentActiveDeviceName with the literal "Pixel 8 - Android null". The "null" probably comes from the OS version being absent, either in the stub server's response or in the test environment. Hard-coding it makes the test assert a defect. It also makes the test fail as soon as a version string is filled in, or when the environment reports a different one.

I'll relax the check to the part the test actually cares about: the text starts with "Pixel 8 - Android". I'll use assertTrue on startsWith, which means importing org.junit.Assert.assertTrue next to assertEquals. A regex or a check for a non-null version was an option, but the version isn't stable across environments. The prefix still confirms the device model and the label format. The rest of the test stays as it is, including the adapter itemCount check on the other devices.